On the add-card step of sign-up, the toolbar still shows a usable "next" item, so a user can move past the step without creating a card. The item should be hidden and disabled on this screen, and the fragment should not add a second menu of its own.

SignUpAddCardFragment overrides onCreateOptionsMenu to inflate done_menu, then find nextItem and hide and disable it. It never calls setHasOptionsMenu(true), though. The framework therefore never calls this override, and the next item that the host activity probably contributes stays visible and tappable. That lets the user skip card creation. If the hook did run, inflating done_menu here would also add extra items on top of the activity's menu.

My fix is to call setHasOptionsMenu(true) in onCreateView and to stop inflating done_menu. The fragment then only changes the activity's existing nextItem. This assumes the activity's menu really holds nextItem. If it does not, findItem returns null and the non-null access crashes, so I still need to check which menu the host activity inflates. Other sign-up fragments that show or enable nextItem probably need the same check. A test should pin down that nextItem is invisible and disabled while this fragment is shown, and that only one set of toolbar items appears.